On the teacher application form, picking a birthday or a first lesson day does not show the chosen day. The label under each picker should show the picked day as a plain date in year-month-day form, such as 1988-07-09, because that text is what the form sends with the application. Today the label shows something else, so applicants cannot check the dates they entered and the form may send wrong data. Both pickers should behave the same way. A test should confirm that a picked birthday and a picked first lesson day each show as that exact date.

In ApplyForTeacherActivity, both pickers build a TimePickerBuilder, and each has an onTimeSelect callback. One callback fills tv_showstarttime and the other fills tv_apply_birth. Each turns the chosen Date into text by passing StringUtils.nullToEmpty(date.getTime()) to DateTimeUtils.getWeekdayName. It then passes that result to truncateToDate and puts the output on the label. From its name, getWeekdayName probably returns a weekday label rather than a full date-time string. If so, truncateToDate gets input it cannot cut down to a day, and the label ends up holding a weekday or nothing useful instead of the picked date. The bug is the same in both callbacks, so I have to fix both places.

DateTimeUtils already has formatDateTime, which takes the millisecond value directly. Its output is probably the full date-time string that truncateToDate expects to trim. Using it keeps the two-step shape: format the full stamp, then cut it to the day. It also removes the nullToEmpty round trip through a string, which a long timestamp never needed. I prefer this to hand-building a pattern inside the activity because it keeps formatting in the shared utility. I still need to confirm that formatDateTime's output starts with the yyyy-MM-dd date that truncateToDate keeps. I also need to check whether it formats in the default time zone, so the picked day does not shift.

The test has to pin down the label text exactly. It signs in, opens the form with type 1, taps rl_apply_birth, picks 1988 with month 6 and day 9, and expects tv_apply_birth to read "1988-07-09". That checks both the zero-based month and the zero padding. For the first lesson day I pick ten days ahead of today. The start picker probably limits choices to coming days, so a fixed past date could be rejected. The expected text comes from a SimpleDateFormat with yyyy-MM-dd in the default locale. The test also waits until the label is non-empty, in case the text is set asynchronously.

The helper takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, updates the date, and clicks the positive button. I need to check how the pickerview dialog appears under Robolectric and the test setup, because the cast only works if the picker surfaces as a platform DatePickerDialog there.